Contact photos don't load because the photo URI we build points to a path the contacts provider doesn't recognise. Contacts that come back without numbers can still fail while their numbers are re-read from the device. One of the contact queries also leaves its cursor open, leaking resources every time it runs. We need all three fixed so contacts load reliably.

The photo URI helper takes the lookup URI with the contact id and appends ContactsContract.Contacts.Photo.PHOTO_THUMBNAIL_URI as a path segment. That constant names a column, not a subdirectory, so the URI points nowhere useful. The proper segment is Photo.CONTENT_DIRECTORY, so I'll append that instead. In the number loop, a contact whose getNumbers() is null goes straight into fillNumbersFromPhone. That method probably appends to the existing list. So when the list is null, I'll set an empty ArrayList<ZangiNumber> first. An empty but non-null list is left as it is. I still need to check that fillNumbersFromPhone has no other spot that assumes a list.

In the raw-contacts search, the cursor from the query is never closed. The surrounding comment says an empty cursor makes getString throw, and the outer catch swallows that, so the cursor leaks on both the normal path and the error path. I'll wrap the work in try/finally with cursor.close() inside the null check, and keep the existing catch and the empty-list result. A test should cover three things: the built URI ends with the photo directory segment; a contact with null numbers gets filled without failing; and the cursor ends up closed for both an empty result and a non-empty one.